The tower classes no longer build against the base classes they depend on. The shared tower base, the monster class and the activity's sound and state accessors have had members renamed. The multi-target tower and its siblings still use the old names for the building flag, the animation frame index, the facing field, tile coordinates, monster frame sizes, the flying check and sound playback. Please bring this tower up to date with the current names so the project compiles again. Targeting, timing, facing, sound and damage rolls must behave exactly as they do now.

Today MultiTower's advanceFrame only animates while the tower is not selling, not rallying and not under construction. It sleeps out the rest of the attack interval when the frame index is 0. It then steps the index, with a level-4 clamp at 2. When the last frame comes round it plays sound 36, sets the facing field to 2 or 1 from the first pending monster's column, and rolls damage between min and max. onTick picks the nearest monster in range, skipping fliers unless the tower is special. It keeps the lock while the target stays listed, alive and within range. It measures distance from monster centres to the tower's tile centre, at 80 px per tile plus 40.

These members have been renamed in the classes this tower inherits from or calls into, so every reference here breaks. The building flag and animation state on Tower become building, frameIndex and speed. The frame duration accessor becomes getKind, and the tile coordinates getPx and getPy become getLayer and getGroup. On Monster, isHoldsFire becomes isFlying and getWidth3 and getHeight3 become getFrameWidth and getFrameHeight. The sound call moves from getSoundPlayer().playSound to getSoundManager().play. The sibling towers FlameTower, ArrowTower and MineTower are moving to the same names, so I should use exactly the names they use.

I could keep the old names in the base classes as forwarding aliases and leave this file alone. That would leave two names for the same state, and the base already uses the new ones. Renaming at each call site here is mechanical and keeps the towers consistent. I am not changing any logic. The sleep formula, the modulo stepping, the level-4 clamp, the strict column comparison for facing and the range checks all keep their current shape and only take the new identifiers. getKind standing in for the old frame time is the name I find least obvious. The delay still comes from the attack speed minus the frame count times that value, so I still need to look at Tower to confirm getKind returns the per-frame time. Otherwise the sleep length would change silently. The same goes for getLayer and getGroup: they need to be the column and row, since the facing logic compares columns and the distance maths multiplies them by 80.

Edge cases stay as they are. A frame count of 0 is still guarded before the modulo. The upgrade override still resets the index to 0 so an index from the old level's frame count is not carried over. If the first pending entry is in the same column, neither branch fires and the facing is left unchanged. The draw override's building check only changes name.

The whole tower set has to move together. FlameTower, ArrowTower and MineTower take the same renames. MineTower also switches to setBitmap on its rally button, reads getTowerSlots instead of getFlags, and drops an unused import. Further files beyond these change as well. I should search the project for any remaining use of the old names, in other Tower subclasses, projectiles such as Missile and Bomb, or the view, so nothing is left behind.

A test should pin down behaviour rather than names. Given a tower at a known column and row and a monster with known position and frame size, target selection should pick the nearest non-flying monster within range + 1. It should include a flier only for a special tower. It should drop the lock once the distance exceeds getRange(). For advanceFrame, a level-4 tower's frame sequence should match the current stepping. On the last frame, the facing should become 2 for a monster in a larger column and 1 for a smaller one. Sound 36 should be requested through the sound manager.